The map's stop layer has no way to get every stored stop as the stops table changes. The places data source only offers lookup by server id and name search. The layer needs the full list, kept up to date, so the map shows current stops.

Today LocalDataSource extends SearchedStopApi and adds only searchStops, which re-emits the stops whose name in any language contains a text on each change of the table. PlacesRepository reads the table through this interface. There is nothing it can call to get all stops for the map layer. I could pass an empty search text to searchStops, but that leans on how the LIKE query treats an empty pattern. It also blurs what the method means. So I am adding observeAllStops to the interface, documented as every stop of the table, re-emitting on each change. I am also widening the interface's KDoc to cover it.

SearchedStopRepository has to implement it. The plan is a plain select of the whole stops table, observed on that table in the same way searchStops is. PlacesRepository then wraps it in getAllStopsFlow. That flow follows the railway stops setting and drops type 200004 when the setting is off, as the search does. A test should check that the flow re-emits when a row changes and when the setting flips.